Progress on step-based achievements, such as finishing ten multiplayer games, runs ahead of reality: after a couple of games the signed-in player's stored steps exceed the number of games actually played. The recorded steps should equal the games played, so achievements unlock at the right time.

In ActionResolverAndroid, the achievement update skips zero or negative values and sends any positive `ach` through `increment(id, ach)`. The value arriving there is probably the player's running total of games, not a one-game delta. That would explain the overcount: each report adds the whole total again, so two games give 1 + 2 = 3 steps instead of 2. The cleaner fix is to keep passing the total and call `setSteps(id, ach)`. Setting an absolute value is idempotent, so a repeated report cannot inflate progress. Converting the total back into a delta on the caller side would need stored state and would still drift if a report were lost or sent twice. The existing `ach > 0` guard stays.

A test in ServicesTest should sign in through the achievements button with an account name, play two two-player games, and assert that the steps stored for `Achievements.FINISH_TEN_MULTIPLAYER_GAMES` are exactly 2. The fake `Games` backend probably has to record `setSteps` calls; that still needs checking.